SetSavedPhoneNumberEvent, like the sibling event classes and several UI classes, still relies on a project-local Checks helper for its null-parameter and equality checks. These should move to Kotlin's standard Intrinsics runtime helpers so the codebase uses one consistent set of checks, with no change in behaviour.

Right now the constructor of SetSavedPhoneNumberEvent calls Checks.requireParam with the name first and the value second, so a null phoneNum is rejected before the field is set. The equals method compares phoneNum through Checks.areEqual. The same pattern is spread across the other events (SetPhoneNumberEvent, SetSavedSmsCodeEvent, SetSmsCodeEvent) and across UI code that uses a separate support.Checks with requireParam and same. I want all of these on kotlin.jvm.internal.Intrinsics. That means swapping the import and calling checkNotNullParameter with the value first and the name second. The argument order flips, so I have to swap the arguments at every call site and not just rename the method.

Intrinsics.areEqual stands in for both Checks.areEqual and Checks.same. Before dropping Checks.same in the other classes I still need to check that it is a null-tolerant equals and not a reference comparison. The rest of equals stays as it is, including the early returns and the odd other.getClass() call. For tests, I want to pin down that a null phoneNum still throws, that the message names "phoneNum", and that two events with equal numbers compare equal while events with different numbers do not.